The onboarding bank-progress screen's view model depends on a project-specific coroutine launcher helper and overrides the error tag as a property. We want it to use plain Kotlin coroutines in its own scope and the error-handler interface's function form. The screen also needs a simple public way to start waiting for a given process, without reaching for the internal countdown.

Today, when the countdown in OnboardingNGBankProgressViewModel finishes, it clears countDownTimer and starts the check through CoroutineLauncher.launch. That call takes owner.viewModelScope, a null argument, a CheckBankProgressCoroutine instance and the number 3, and what that trailing 3 means is unclear. The error tag is overridden as a property, errorTag. I'm replacing the launcher call with owner.viewModelScope.launch and passing CheckBankProgressCoroutine as the block. It is now a suspend (CoroutineScope) -> Unit that calls checkBankProgress, so it fits directly. This keeps the comment's promise that the check is cancelled along with the view model. I'm also switching to getErrorTag(), because the sibling onboarding view models make the same switch to match the ErrorHandler interface.

The screen needs a clear entry point, so I'm adding launchStatusCheck(fragment, processId), which simply forwards to startCountdown. Timer clearing and start() stay exactly as they are. A test should check three things: launchStatusCheck starts a countdown, finishing it nulls countDownTimer and runs checkBankProgress with the right processId, and clearing the view model cancels a check that is still in flight.